The activities refer to the same shared modules under different field names. Depending on the activity, the size-view helper is `_sizeview` or `_size_view`, the math module is `_mathhelper` or `_math_module`, and the HTTP service is `_httputilsservice` or `_http_utils_service`. Elsewhere, the main activity reference or the app button array breaks the usual underscore naming. The result is that searching for every use of a module is unreliable, and any code that expects the standard naming may not match. Each module reference should be named after its module, the same way in every activity, with no change in behaviour.

In this activity, most module references already follow one pattern: an underscore plus the lowercase module class name, as in `_config_and_settings_part`, `_hidden_apps_act` and `_main`. A few do not. The `sizeviewv3` module is held in `_sizeview`, `mathmodule` in `_mathhelper`, `searchmodule` in `_searchhelper`, and `httputils2service` in `_httputilsservice`. Every call site uses those names. Examples are `_set_design_size` and `_set_scale_ratio` in `_activity_create`, the label sizing through `_setsize_lbl_views`, and the grid placement through `_divide_down_round` and `_divise_remain`. The other activities drifted differently (`_size_view`, `_math_module`, `_main_act`), so one module has up to three names across the project.

The cause is plain naming drift, not a logic fault. Because the names follow no single rule, a search for a module's uses misses some of them. Any project code that finds these fields by the conventional name probably also misses them. Whether anything actually looks them up by name still needs a look before I rely on that argument. The consistency problem alone justifies the change.

I'll rename each field to match its module: `_sizeviewv3`, `_mathmodule`, `_searchmodule` and `_httputils2service`. I'll update every use in the same file, and do the same in the other activities. I considered two alternatives. Renaming the modules to match the field names would spread the change into every file that calls them and break the one pattern most fields already follow. Keeping the old fields as aliases would leave two names for one thing, which is exactly the problem. Aligning on the module class name is the smallest rule that needs no table of exceptions. The same logic covers the stray `app_buttons` array in the layout-and-style activity, which lacks the leading underscore every neighbouring field has. I'll rename it to `_app_buttons`, including its zero-length initialisation loop.

This is a rename only, so arguments and arithmetic must stay exactly as they are. That includes the 320 by 480 design size, the 4.444 and 6.667 scale ratios, the column-major placement that divides `_appindex` by `_apps_manage_rows`, and the long-press drag snapping of `_circle_btn` to the cell under the finger. I'll keep each call's casts and literal forms untouched while changing only the receiver name.

The risk is a missed reference. `_searchhelper` and `_httputilsservice` are declared here, but their uses may sit in parts of the file I am not editing right now. Anything still pointing at an old name will fail to compile, which is the check I want, so I'll search the whole project for each old spelling, including `_size_view`, `_math_module`, `_search_module`, `_http_utils_service`, `_main_act` and `app_buttons`. I also need to check that no other field already uses a target name in the same class, which would clash.

For verification, the project should build cleanly, and a search should find none of the old names left. Behaviour should be identical. On a device, the horizontal and vertical app grids should lay out as before, labels should size the same way, dragging after a long press should still snap the marker to the grid, and the layout-and-style preview should still fill its buttons once `_refresh_preview` sizes the array. A test pinning the grid position for a given index, row count and cell size would catch an accidental change to the placement maths.